When a scene created offline is synced to the server later, its local copy is never removed. The scene list then shows the scene twice, once under its old local id and once under the server's id. After sync each scene should appear only once.

Right now synchronizeSceneDate sets sceneEntity's id to the server's sceneId first. Only after that does it call SCENE_DATA_BASE_DAO.delete with sceneEntity.getSceneId(). So the delete targets the server id, which usually has no local row yet. The row under the local id stays, and the insert then adds a second row. This hurts most when server ids run ahead of local ones. The fix is to read the id and delete before calling setSceneId. The old local row goes, and the entity is inserted under sceneId. I prefer this to passing a separate local id in, because callers stay unchanged. When both ids are equal, the delete simply removes that one row before the insert, as before.

sceneEntity must still be non-null. I'll update the doc comment to say the delete uses the local id. A test should create a scene offline, bring the network back, run Settings' sync, and check that the scene's name appears exactly once on screen.